When the alert dialog activity is waiting for a network connection, it keeps re-checking every couple of seconds even after the user leaves the screen. The polling should stop once the activity is no longer in the foreground. Today it keeps running in the background, doing useless work and holding onto the activity until a connection appears.

Right now waitForConnection creates a fresh local Handler on each call and posts a Runnable 2000 ms out. Each check posts the next one, so the chain only ends when a check finds a connection and finishes the activity. Nothing keeps a reference to that Handler, so onPause has no way to cancel the pending callbacks. If the user backgrounds the activity, the loop keeps running and keeps the activity reachable indefinitely.

The fix is to hold a single Handler in a final field, mConnectionHandler, created when the activity is constructed, so it is bound to the main looper. waitForConnection reuses it, and onPause calls removeCallbacksAndMessages(null) to drop any pending check. I cancel everything rather than tracking the specific Runnable, because the anonymous Runnable is recreated on each post and nothing else posts to this handler. The doc comment and the looper note need updating to match. A side effect is that the chain does not restart on resume unless something calls waitForConnection again, and I should probably check whether that is acceptable. A test should confirm that after onPause no further checks run and the activity is not finished later by a stale callback.